When a user reloads the cockpit page in the same session, closing a popup widget that was opened on the earlier page still tries to detach it from the old desktop. The current desktop's request should leave the other desktop's components alone, so that reloading does not break the new page.

Today, the method in PopupWidgetHelper that closes a popup calls forget(popup) and then always calls popup.detach(). The helper is probably session-scoped, so after a reload it can still hold a Window that belongs to the earlier desktop. Detaching that window from a request of the new desktop touches a component of a desktop the current execution does not own, and ZK probably rejects that. The fix is to compare popup.getDesktop() with Executions.getCurrent().getDesktop() and detach only when they match. Detaching should also go ahead when there is no current execution or when the popup has no desktop, so those cases behave as before. forget(popup) still runs in every case, so the helper drops its reference either way. The old desktop's popup goes away with that desktop.

The same guard is needed in DefaultWidgetContainer.cleanup(), and DefaultWidget.onModelChanged() has to skip re-rendering a widget on a foreign desktop. I am using an inline check at each call site rather than a shared helper, because the condition is small. A test should open a popup on one desktop, run the close path under an execution of a different desktop, and check two things: detach is not called, and the popup is forgotten. A same-desktop close must still detach.